The Robolectric page helper that tests use to call Capacitor plugins is too loose for tests that send several calls before reading any results. When a test sends a call, nothing ensures the plugin has actually handled it before the next call goes out, so a second call can run without seeing state that the first should have set. And while waiting for a result, the helper can miss a callback when more than one result reaches the web view at once. I want tests for the Google sign-in plugin, such as a second sign-in rejected while one is pending and sign-out cancelling it, to pass reliably.

Right now `send` builds the message, passes it to the `androidBridge` interface's `postMessage` and returns the callback id at once. The bridge handles the call on its plugin thread, so when `send` returns the call may not have run yet. `result` idles the whole main looper, then reads `getLastEvaluatedJavascript` from the shadow web view and checks it against the callback id. If one idle evaluates several `window.Capacitor.fromNative(...)` scripts, only the last can be seen, and the earlier results are lost until the 20-second deadline runs out. The new sign-in test sends signIn, signIn and signOut back to back, then awaits the second, then the pending one, then signOut. So it hits both problems.

For `send`, I don't want to add a sleep. The plugin thread runs its work in order, so I queue a `CountDownLatch` countdown through `activity.getBridge().execute` and wait up to 20 seconds. Once the latch opens, the posted call has run. If it times out, I throw "Plugin thread is stuck". `InterruptedException` joins `JSONException` in the catch and becomes an `AssertionError`. This only ensures the call ran on the plugin thread. Any answer posted to the main looper still waits for `result`, and that is the point of the pending-state test.

For `result`, the shadow web view apparently only keeps the last script, so I can't scan a history. I run the main looper one task at a time with `ShadowLooper.runOneTask` while `isIdle()` is false, and check the last script after each task. Each result is then seen right after it is evaluated. Tasks left unrun stay queued for the next `result` call. When the looper goes idle I sleep 10 ms and try again until the deadline. The tests should pin down that the rejected second sign-in, the cancelled pending one and the sign-out result each arrive under their own callback ids.